The grid and list adapters ask ImageLoader for image styles through ImageUrls.ImageStyle, which probably no longer matches the nested type ImageUrls declares, so the build breaks. The adapters should compile again and keep showing thumbnails, avatars and title icons in the same styles.

In PublishGridAdapter, a cell whose content is non-null and has a non-empty image calls ImageLoader.display with the IMAGE_3_SQUARES style, then sets the GIF tag. The style is reached through ImageUrls.ImageStyle, and that qualifier is probably what fails to resolve. The constant names themselves (IMAGE_3_SQUARES, IMAGE_SMALL, IMAGE_MINI_PNG) look right. I could rename the nested type in ImageUrls back to ImageStyle. But callers elsewhere probably already use IMAGE_STYLE, so I'd rather change only the qualifier at each broken call site and keep a single name. That fix leaves display behaviour alone, including the existing quirk where recycled cells without an image keep their old content.

The same qualifier appears in MessageActionAdapter, MessageListAdapter and AttendUsersAdapter, so those need the same edit. Their analytics calls also need a look. MessageListAdapter imports com.analytics.agent.Analytics, and AttendUsersAdapter calls com.f.a.b_2.a, a name whose purpose is unclear. Both should move to MobclickAgent so the adapters build. The main check is a clean compile. After that, grid cells should still render square thumbnails, and among cells with an image, the GIF tag should appear only for GIF content.